The audio player activity has accumulated code that does nothing or says the same thing twice. It has calls whose results are thrown away, null checks on objects that were just constructed, a share icon block nested inside an identical null check, and conditions written in roundabout ways, such as a ternary that yields true and a negated test joined with a positive one. This makes the receivers and menu setup hard to read and easy to misjudge when debugging. I want the activity to read plainly, with exactly the same runtime behaviour, matching the similar tidy-up in the podcast episode screen and the cache service.

Much of this class does work it then discards. The track-info click handler calls `isNewHtml(audioItem.uri)` after `showDialog(DIALOG_TRACK_INFO)` and ignores the result. The intent handling reads `getBooleanExtra("fromNotification", false)` and drops it. The state-changed branch of the audio service receiver reads the `PLAYER_TYPE` int extra and never stores it. Extra getters have no side effects, so those two reads can simply go. `isNewHtml` I still need to open and confirm it only computes a value. If it writes any state, its removal would change behaviour, and I would have to keep the call.

Several conditions are written in a way that hides what they mean. In the shuffle setup, `(playlist != null) ? !serviceList.hasSameShuffle(playlist) : true` is the same as `playlist == null || !serviceList.hasSameShuffle(playlist)`. Short-circuiting still protects the null case, so `shuffle()` runs under exactly the same circumstances. In the audio service receiver, the error test is `!TRACK_CHANGED.equals(action) && ERROR.equals(action)`. An action that equals the ERROR string can never equal the TRACK_CHANGED string, so the first half is always true whenever the second is. Testing only for ERROR is equivalent.

The ringtone receiver is the oddest case. It runs `if (!RINGTONE_SET.equals(action)) { ERROR.equals(action); }`, which is a comparison used as a statement. It has no effect at all. I could delete the body entirely. Instead I prefer to spell out both actions as explicit branches that do nothing, each with a comment. That way a reader sees the receiver knows about both broadcasts and deliberately ignores them, instead of wondering whether a result was lost. Behaviour stays a no-op either way.

The null checks around `registerReceiver` follow `new AudioServiceReceiver()`, `new SetRingtoneReceiver()` and `new PlaylistManagerReceiver()`. A constructor expression never yields null, so the guards are dead and the calls can be made directly. In the options menu, the share item is already inside `if (shareItem != null)`. The block also repeats the same check and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time. Collapsing it to one `setShowAsAction` and one `setIcon` keeps the visible result. For the ringtone label, `"Invalid type: ".concat(String.valueOf(ringtoneType))` and `"Invalid type: " + ringtoneType` produce the same message, and the second reads better.

I am keeping this purely behaviour-preserving rather than fixing anything along the way, so it stays reviewable. The same patterns exist elsewhere: doubled share blocks and guarded registrations in the podcast episode activity, and redundant checks in the cache service and playlist manager. Those get the same treatment so the codebase stays consistent. I will leave untouched anything whose equivalence I cannot show from the code itself.

For verification, the useful checks are behavioural. Shuffle should happen when there is no playlist, and when the playlist's shuffle differs, but not when it matches. An ERROR broadcast should still surface its `ERROR_MESSAGE`, and TRACK_CHANGED should not take the error path. Both ringtone broadcasts should be received without effect. The share item should be shown always with the black share icon. An invalid ringtone type should still throw IllegalArgumentException with "Invalid type: " followed by the value. Opening track info should still show the dialog.